The launch session's `text ID WORDS` and `enter ID` commands take the first view that carries the id. On screens that hold several copies of a layout, such as pager pages, that is often a hidden, disabled or non-editable twin of the field the user means. Typing then goes to the wrong view or fails. These commands should pick the way a finger would: editable, enabled, focusable fields first. A user should also be able to pick the M-th match, as `text ID:M WORDS` and `enter ID M`.

Separately, a screen covered by a newly started one still gets laid out when something requests layout. A stopped screen on a phone does not. The session should behave like a phone here.

Today both the `enter` branch and the `text` branch resolve their target with `find(parts[1], 1)`. That returns the first view in the tree whose id matches. When a pager keeps several fragments built from the same layout, or a screen reuses an id for a label and a field, the first match can be a plain `TextView`, a disabled field or one that cannot take focus. `enter` then asks that view for an input connection it may not provide. `text` sets words on something no user could type into. The session should follow what a person can actually reach.

I'll add a dedicated lookup, `field`, for these two commands. It resolves the id the same way `find` does for the plain-id case and gathers every match with `views`. It then sorts them so that views where `onCheckIsTextEditor`, `isEnabled` and `isFocusable` all hold come first, and hands the result to `choose` with the requested index. `List.sort` is stable, so within each group the tree order that `find` relied on is kept. I'm not changing `find` itself, because `click`, `item` and the other commands want the plain tree order and the special id forms it handles.

For the index, `enter` can simply take an optional third word, since it has no trailing text. `text` already spends everything after the id on the words, so the index goes onto the id as `ID:M`, split on the colon. With no suffix it stays 1, so existing command strings behave as before. The class comment needs the new forms.

The other part is about covered screens. When a new activity is pushed and the old one is only paused and stopped rather than destroyed, its window still answers layout requests under Robolectric. Work that runs during layout therefore fires on a screen the user cannot see, which a phone would not do. Pager item instantiation is probably the case that surfaced it. I'll mark the covered activity's token stopped in `WindowManagerGlobal` right after `pause().stop()`, as `performStop` does on a device. I still need to check that coming back through `back` clears that state again, presumably via the restart path. Otherwise a returned-to screen would never relayout.

A test should check three things. `text` and `enter` on a duplicated id reach the editable field. `ID:2` and `enter ID 2` reach the second such field. A covered screen does not run its layout while another activity sits on top, but does once it is shown again.